When a local photo has no width tag in its EXIF data, the detail panel stops part way and shows stale or blank info. On older systems the tag comes back missing rather than 0. Such photos should show "未知" for the size, and the rest of the panel should still fill in.

Right now the code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from ExifInterface and calls Integer.valueOf(imageWidth) straight away. On newer systems a missing width comes back as 0, so the "未知" branch works. On older systems getAttribute returns null, so Integer.valueOf throws. The surrounding handler logs the error and skips every remaining text update. The panel still slides up, but the size and any text set after it stay empty or out of date.

I'll check for null before parsing and treat it the same as 0. That way both cases go to the "未知" branch. I'm not widening the exception handling. Other failures, such as a non-numeric width, should still be logged and skip the rest, and the comment will say that. A test should use an image with no width tag and confirm the size shows "未知" and the later fields are still filled in. It should also check that an image with a normal width still shows "尺寸：W x L".